Several methods keep single-use local variables that hold a value only to pass it straight on, such as the resize event in Landscape and the animation array handed to HorseSource. This adds noise without clarity. Inline these temporaries across the codebase with no change in behaviour.

In Landscape, when sizeChanged is true the code builds an Event named ev with type "resize" and dispatches it through onResize on the next line. In the horse source getter, it copies the animations list into an array named sourceAnimations, wraps the expression in redundant parentheses, and passes it to the HorseSource constructor. Neither local is used again, so each can become an argument in the call that consumes it. The same pattern appears in PhotoLand's TimeoutTask, the night check in Location, and the current time and task name in WeatherUpdater, so I will handle them together for consistency.

Evaluation order stays the same, except in WeatherUpdater, where Clock.now() will run after nextUpdateTime.getTime() instead of before it. Each expression still runs exactly once, before the call or subtraction that uses it. The toArray call with a presized array behaves the same. I am not changing any logic, so existing tests on resize dispatch and HorseSource construction should still pass. No new test is needed beyond confirming that the resize event still fires only when the size changes.